Uploading device health data sometimes loses records. When uploads come in quickly, a newer request cancels the earlier one that is still in flight, so that data never reaches the server. Every upload should be allowed to finish.

Right now `healthPost` keeps a single shared `call` field. Before it enqueues a new request, it cancels whatever `call` still holds. The comment says this is deliberate: only the latest request is kept. That only makes sense if each payload replaces the one before it. If each upload carries its own set of readings, cancelling drops real data, and the earlier callback probably gets an `onFailure` with a cancellation that the callers may log or treat as an error. The fix is to stop cancelling. I'll drop the null check and the `cancel()` call, and remove the comment that describes the old behaviour.

I thought about debouncing or queueing instead, but plain OkHttp enqueueing already handles requests running at the same time. That makes debouncing or queueing unnecessary. `call` is still assigned, so other code that may read or cancel it still needs a look. A test should fire two `healthPost` calls back to back and check that both callbacks receive a successful response and neither is cancelled.